Some dialogs set their window gravity with the bare number 17 instead of the named centering constant, and one even needs a comment to explain what 17 means. Make these calls readable and self-documenting while keeping the dialogs centered exactly as they are now.

In DraftConfirmDialog the window setup sets dimAmount to 0.8f and passes the raw value 17 to window.setGravity. It then sets the width to AppUtils.getScreenWidth so the dialog spans the full screen. The comment above that call says that 17 is Gravity.CENTER and that the dialog spans the full screen width. GuideDialogCallback does the same with dialog.setGravity(17) on PermissionTipDialog. Magic numbers like this are hard to read and easy to get wrong. Gravity.CENTER is a compile-time constant with the value 17, so replacing the literal with it changes nothing at runtime.

I'll import android.view.Gravity in each file, call setGravity(Gravity.CENTER), and cut the comment down to the note about full screen width. That way the constant documents itself. Other files probably use the same literal, so those are worth a search and a look. No test is really needed. At most, a check that the window gravity still equals Gravity.CENTER after the dialog is shown.